When the device's language changes while the app is running, the language-change broadcast receiver can crash, or never get a working repository, if the host creates it before the application has built its component. A locale change should reliably reload the translations into the new language.

Right now LanguageChangeReceiver injects localizationRepository in an init block, which runs in its constructor. That works only if LyconetApplication.instance and its lyconetComponent already exist when the receiver is constructed. A host may instantiate the manifest-declared receivers before the application has made its component, and then the constructor fails. The test runner probably does this too. Nothing is lost by waiting: onReceive reads the lateinit field only once a broadcast arrives.

So I'll drop the init block and call inject(this) at the start of onReceive, ahead of loadTranslations. Injecting on every broadcast costs little and is harmless, because it just reassigns the repository. I'll update the KDoc to explain why injection happens there. A test should start the app and log in, set the default locale to German (Austria), and send ACTION_LOCALE_CHANGED. It should then wait until the ERROR_FALLBACK key resolves to the backend's German text, and restore the original locale afterwards.